When a signature upload succeeds but no image URL can be pulled out of the server's response, the signature slot for that signer (information provider, main assessor, or deputy assessor) is overwritten with the raw response text. The captured signature is lost and garbage ends up where a signature belongs. The slot should keep the signer's base64 signature.

Today, after uploading a signature, the code tries to pull a URL out of the response `url` with a regex. On a match it stores `extractedUrl` in `signatureList` at the index for `screen.text`: index 2 for 信息提供者, 0 for 主评估员, 1 for 副评估员. Both fallbacks store the whole response string `url` into that slot instead. One is the no-match branch and the other is the `catch (regexError)` branch. That string is not an image reference, so anything that later renders or submits the signature from that slot gets nonsense, and the base64 data the user drew is thrown away.

The fix is to store `base64String` in both fallback branches, using the same index mapping. The base64 value is a valid signature representation, and the slot probably held it before the upload. I'm choosing this over leaving the slot untouched because assigning it explicitly makes the intent clear and stays correct whatever the slot held before. I'll update the comments to match. Whatever consumes `signatureList` probably needs a look to confirm it accepts both a URL and base64. A test should feed in a response with no extractable URL, and one that makes extraction throw, then check that each of the three roles' slots holds the base64 string.